The feedback submission code in the competition error feedback fragment is harder to read than it needs to be. The compress-directory path is held in two variables, a mutable local and a final copy that exists only for use inside anonymous classes. The server callback's second parameter is named "page", which misdescribes it. The goal is a cleanup with no change in behaviour.

At present the submit path reads BaseApplication.PICTURE_SAVE_PATH into a non-final local, mCompressUrl. It then copies that into finalMCompressUrl so the anonymous Func1 classes can capture it. The copy is used twice: when compressImg builds the compressed files, and when deleteDir clears the directory after CommitFeedInfo succeeds. The original local is used only as the seed value for Observable.just. Since the value is never reassigned, I can declare mCompressUrl final directly and refer to it in both closures. That removes the duplicate name and the risk of someone later changing one variable but not the other. Every use resolves to the same string as before, so compression, upload and cleanup behave the same.

In the RequestClientCallBack anonymous class, I rename the callBack parameter from page to total. The name page doesn't fit the value, and the parameter is never read in this body, so the rename cannot change behaviour. Parameter names aren't part of the override signature, so the interface doesn't need to change. This is purely a readability change. There are no new edge cases, and the threading with subscribeOn(io) and observeOn(mainThread) stays the same. Any test only needs to confirm that compressed images still land in PICTURE_SAVE_PATH and that the directory is still deleted before the toast and finish.